Both the Ret_Acc and EPlusAcc screens each register their own anonymous list observer that pulls the just-removed PIN out of the duplicate guard and resets RemovableAdapter's shared removedName. The adapter should own this cleanup, so the screens stop duplicating the same fragile handshake with its static field.

Right now Ret_Acc, after setting the adapter on pinListView, registers a DataSetObserver whose onChanged removes RemovableAdapter.removedName from addedPins and then nulls the field. EPlusAcc has the same block. The protocol around that static field belongs to the adapter: it sets removedName when an item is removed, and the screen has to know to read and clear it. Every screen copying that is where a missed reset or drift would creep in. I'm moving the observer into a method on RemovableAdapter that takes the screen's pin collection as a List<?> and registers the same observer internally. Each screen then makes one call. Ret_Acc no longer needs the DataSetObserver import. Passing the collection in keeps the adapter free of any screen type.

The behaviour should stay identical. Registration still happens before Ret_Acc's notifyDataSetChanged, so that first onChanged calls remove(null) on addedPins and clears the field, exactly as before. removedName stays static and shared across instances. I'm deliberately not changing that here. A test should confirm that removing a PIN lets it be re-added, and that removedName is null after a data-set change.